The boss level start popup still refers to the old names of the shared countdown label, the date and time helper, and the keyboard and controller navigator methods. Other scenes are moving to the new names, so this scene falls out of step and probably stops building. Bring it in line, and when the popup resets, show the HUD's default left panel instead of refreshing the top bar. Boss availability, the wait countdown and the initial focus on the battle button must behave exactly as they do today. This keeps the scene consistent with the rest of the UI.

BossLevelStartScene builds a popup with a battle start button and a waiting slot behind it. The waiting slot is a Container holding a CountdownLabel that starts at reset(100). The button is registered with the navigator through addItem and selected through setSelected while it is still hidden. In refreshBossAvailability, the server time from syncServerTime goes through DateTimeUtils.toLocalMillis. The active window comes from DateTimeUtils.findActiveWindow, and DateTimeUtils.shouldRefresh compares the current time with the stored last fight time. If that check fails, DateTimeUtils.secondsUntilNextSlot drives the countdown. onReset refreshes Game.hudView.topBar, reloads ads and logs the screen.

The shared pieces this scene depends on are being renamed across the project. The label type becomes TimerLabel, the helper class becomes DateUtils, and the navigator methods become addFocusable and focusActor. Sibling scenes are already changing the same way: the special event ads scene and the global daily quest scene swap CountdownLabel and DateTimeUtils for the new names, and the conquer scene swaps DateTimeUtils. If this scene keeps the old references, it probably no longer compiles once the old types are gone. The HUD is also reset differently now, through leftPanel.showDefault(), and this scene should follow that.

I'm keeping this a mechanical rename. I will not restructure the availability logic, even though it could be simplified. The comments in the scene document specific behaviour, and the renamed calls must keep it exactly. A missing entry in lastBossFightTimeMap counts as 0. Server time is converted to local millis before any comparison. The countdown and waiting slot only change when diffInSec is greater than 0; with no positive wait left, visibility stays as it was. The placeholder reset(100) is overwritten only when the boss turns out to be closed. I'll rename the types in every place they appear: the local variable, the Container generic parameter, the final copy captured by the listener, and the refreshBossAvailability parameter. Otherwise the generics or the anonymous TimeListener won't line up.

For the navigator, addFocusable and focusActor are the new calls, and the order must not change. The button is registered first and then focused, still before it becomes visible. The scene's comment depends on that ordering: selection happens while the button is hidden, and refreshBossAvailability decides later whether it shows. The page navigation "next" button in the earlier section also moves to addFocusable. I still need to check that focusActor accepts an actor that is currently invisible without skipping it or moving focus elsewhere. If it behaves differently from setSelected here, controller users could land on nothing when the boss opens.

The onReset change is the one real behavioural difference. Calling leftPanel.showDefault() instead of topBar.refresh() changes what the HUD shows when the popup comes back. I'll look at what the other popups now call on reset so this one matches. I also want to make sure nothing in this scene relied on the top bar being refreshed, for example currency values shown after a fight.

For tests, the availability decision deserves to be pinned with fixed times. First, inside an active window with no recorded fight, the button is visible and the waiting slot hidden. Second, inside a window after a fight that shouldRefresh rejects, the waiting slot shows and the timer resets to the seconds until the next slot. Third, when secondsUntilNextSlot returns zero or less, visibility stays unchanged. Another test should confirm the battle button holds navigator focus after the popup is built. One more should confirm that onReset brings the HUD's left panel to its default state.